The firmware implementations (A1, X2 Pro, J28, R15, S12 and others) pass the firmware type to `FirmwareUpgradeResultModel` and `upgradeCheck` as bare numbers, 3 or 4. A reader cannot tell what each number means or whether a given device should use 3 or 4. That makes review and future edits error-prone. I want every one of these call sites to refer to the firmware type by a shared, meaningful name. The values each device reports must stay exactly as they are today.

In this A1 implementation, the firmware type is a literal at three kinds of call sites. When the special-firmware lookup succeeds, both `FirmwareUpgradeResultModel` results pass 3. That covers status 0 when `isNewVersion` says the server version is newer, and status 7 otherwise. When there is no special firmware, or downgrade is not supported, `upgradeCheck("A1", ..., 4, ...)` runs. The immediate `onFirmwareUpgradeResultModelCallBack` reports status 0 with type 4. The other device classes repeat the same pattern with their own mix of 3s and 4s. J28 uses 3 throughout. X2 Pro uses 3 for its immediate callback but 4 for `upgradeCheck`.

I plan to put two named constants where the literals are: `TYPE_ZI_YAN` for 3 and `TYPE_ZI_YAN_JIAMI` for 4. They are probably best declared once where all the `BaseIFirmware` subclasses can see them, so every implementation shares one definition. I still need to confirm where they live and that they really equal 3 and 4. The names probably describe the firmware kind, possibly a self-developed firmware and an encrypted variant of it. I considered an enum, but `upgradeCheck` and the `FirmwareUpgradeResultModel` constructor take plain ints, and downstream code probably compares against the raw number. Switching to an enum would widen the change for no gain, so int constants it is.

This is meant to change nothing at runtime. I will map each literal one-for-one and leave any per-device inconsistency as it is, such as the X2 Pro immediate callback using 3 where its normal check uses 4. The rest of the call sites in the unlisted files need the same sweep. I should also search for any leftover bare 3 or 4 passed in the type position. A test should check that, for A1, the special-firmware results still carry type 3, while `upgradeCheck` and the immediate callback still carry type 4.